The fragments cast the results of findViewById and BaseViewHolder.getView to TextView, ImageView and similar types. Those lookups already return the type the caller needs, so the casts are redundant. They produce IDE warnings and clutter. I want them gone, along with any imports that become unused, and behaviour must stay exactly the same.

In SearchHistoryFragment, the tag adapter's getView casts view.findViewById(R.id.text) to TextView. The hot-search bindItem casts holder.getView(R.id.logo) to ImageView before handing it to GlideUtils.loadLogo. findViewById is generic on current support libraries, and BaseViewHolder.getView probably is too. Either way the target type is inferred from the assignment or from the parameter type, so both casts are noise. Once the ImageView cast goes, the android.widget.ImageView import has no remaining use in this file. Leaving it would just trade one warning for another, so it has to be removed as well.

I'm dropping the casts instead of suppressing the warning. The same cleanup applies across the other fragments, including GameCommentFragment, MainTabGroupFragment and CommentFragment. I should check that each GlideUtils.loadLogo and loadImage overload takes an ImageView, so that inference still picks the right type. Casts whose receiver is an expression rather than a typed target stay, such as ((RatingBar) ...).setRating. There's no behaviour to test here. A clean compile with no new warnings is the check.